If stop is called while a stream set by setStream is still waiting for the player surface, the stream starts anyway once the surface appears, for example after showPlayer. Stopped playback should stay stopped. Also, setStream should use the surface state current at start time, not a stale value.

Today setStream reads surfaceReady on the caller's thread into surfaceReadyNow. The task that runs later on the player thread uses that copy to decide between playing at once and setting pendingPlay with pendingTime = seekTo. The copy can be out of date by the time the task runs. So I will read surfaceReady inside the task itself, on the player thread, where pendingPlay is also set. Then the check and the deferral happen together on one thread.

The other bug is that stop bumps streamGeneration and clears currentUri, but it leaves pendingPlay set. When surfaceCreated runs later, it replays the start. The generation bump doesn't help, because pendingPlay is not tied to a generation. Resetting pendingPlay and pendingTime in stop drops the deferred start. A test should cover this order: hidePlayer, then setStream, then stop, then showPlayer. After that, the media must not be playing. This needs a test host that destroys the surface when the view is hidden and creates it again when shown.